The project has two custom list views for embedding a list inside a scroll view: ListViewForScrollView in common.view and ScrollListView in setting.view. Activities and fragments should all use one shared scroll-embedded list widget. This avoids maintaining duplicate views that behave slightly differently.

Right now BulletinMessageActivity declares messageListView as a ListViewForScrollView and casts the result of findViewById(R.id.lv_hiostroy_message) to that type. OntDetailActivity, ApContentActivity and ApOpticalFiberContentActivity do the same, while ApListActivity, AccelerationManageActivity, DeviceControlDetailActitivty and MyFamilyNetworkFragmentNew declare fields of that type. ScrollListView in setting.view probably does the same job, so I'll standardize on it rather than keep both. The alternative is to move everything onto ListViewForScrollView. Choosing ScrollListView is a judgment call. I should confirm that it offers the same API these callers use, such as setAdapter and item click listeners.

In each Java file the changes are the import and the field type, plus the cast in the files that have one. The casts only succeed if the layout XML for each of these ids declares the element as ScrollListView. Otherwise the app fails at runtime with a ClassCastException. So I still need to check and update those layouts, including any not covered by these Java files.

A test should confirm each screen inflates without a cast failure. It should also confirm the lists still expand fully inside their parent scroll views.